The lambdas in MyClassifiedsViewModel that update the UI state, or dedupe classified lists, name their parameter `it1`. That name says nothing about what the value is. Several of these lambdas are nested inside an outer `it`, so a reader has to trace which receiver is which to understand the state updates. Give these parameters names that say what they hold, such as the UI state or a classified. This is a readability cleanup only. Navigation, pagination merging, store user selection and every other behavior must stay exactly as it is.

In MyClassifiedsViewModel, several nested lambdas use `it1` as their parameter because an outer `it` already exists. In the push-navigation block, `params?.let` gives `it`, and the inner `uiStateFlow.update` receives `it1` and copies it with `navigateToDetail`. The paging merge calls `distinctBy { it1 -> it1.id }` inside an `it.copy`. The store users block and `onSelectedStoreUser` also call `update { it1 -> it1.copy(...) }`. The code works, but `it1` forces the reader to work out that it means the current UI state in one place and a classified item in another.

I rename each of these to match what it holds. The state-flow updates become `state`. The dedupe keys become `classified`. I keep the outer `it` where it refers to `params` or to the state being merged, because those references, such as `it.pushType` and `it.myActiveClassifieds`, must still point to the same receivers. I could rename every `it` in these blocks, but that makes the change bigger with little gain. The only real confusion comes from the shadowing pair. The important thing is that the navigation block still reads `pushType`, `rootType` and `classifiedId` from `params` through the outer `it`. Renaming only the inner parameter keeps that true.

Behavior does not change. Only lambda parameter names change, and no call sites or signatures do. The existing view-model tests should pass without edits. If coverage is thin, they should confirm three things: navigation data comes from `params`, merged active and passive lists stay deduplicated by `id`, and the first store user is still preselected when the mapped list is not empty.